Several PDF-report tests each carry their own copy of the same steps: find the newest matching PDF in the temp directory written since the test started, then read all of its pages into text. These copies have started to drift, and one test filters on ".pdf" while others do not. The tests should share one way to locate the generated PDF and read its text, so each test only states what it expects to find.

Right now the KombiProbe history test lists java.io.tmpdir for files whose names start with "KombiProbe" and whose lastModified is at least start - 1000. It takes the one with the largest lastModified, or fails through orElseThrow. It then opens a PdfReader and appends PdfTextExtractor output for every page into a StringBuilder. CmdPanelKombiProbeTest, CmdPanelProbeTest and CmdPanelProbenahmeTest repeat the same block, with a different name prefix, and the WaterFrame copy also filters on ".pdf". I'm moving both steps into TestHost as newestPdf(prefix, start) and pdfText(file). That lets each test drop its Arrays, Comparator, PdfReader and PdfTextExtractor imports. Probenahme's first test still reads page by page, so it keeps the PdfReader and PdfTextExtractor imports.

pdfText returns a String, so the existing assertion still works: String has indexOf, and the toString() call in the failure message stays harmless. The helper has to keep the one-second slack before start and must still throw when no file matches, so a missing PDF keeps failing loudly. The WaterFrame caller used an extra endsWith(".pdf") filter. I have to check that newestPdf still excludes non-PDF temp files with that prefix. The test's checks for "Kleine Vils" and "gut besiedelt" stay the same.